The MAX interstitial listener class is called `ActionListener`. That name says nothing about what it does, and it sits oddly beside the other networks' clearly named interstitial listeners. Give it a name that describes its job, so the ad code and its tests read consistently.

In AppConfig, when `maxInterstitialAd` is ready, the code shows the ad and then attaches `new ActionListener(19, interstitialCloseCallback, activity)`. Otherwise it calls `interstitialCloseCallback.onClosed()` directly. The class doc says this listener notifies the caller when a shown MAX interstitial is hidden or fails to display, and then loads the next one. The name `ActionListener` hides all of that. It also clashes with the convention of `AdmobInterstitialListener`, `FacebookInterstitialListener` and `IronSourceInterstitialListener`. I'm renaming it to `MaxInterstitialListener` so it matches that naming.

The rename is purely nominal: same constructor arguments, same `kind` value of 19, same call order. I could also move the class into `app.ads` next to its siblings, but I'm keeping it in `actions` to limit scope. Every reference needs updating: the import and call site here, plus InterstitialTest. The test builds the listener and calls `onAdDisplayFailed(null, null)`, and it should still confirm that a display failure closes the callback and reloads. I'll probably grep for any other `ActionListener` uses before finishing.